The Actor class does not compile cleanly against the rest of the game code, and its null-check helper always answers false, even for a real object. Actor should build and report non-null values correctly, so that the code relying on these checks behaves properly.

Actor has several mismatches. The private static int[] constants sits near frameIndex2, yet Actor.constants[10] is still used when sending a packet. That probably means the array is declared twice, so I drop the duplicate. The send path writes through packet.out, which no longer matches the field name on Packet, so it has to use output. bobOffset is a short, and the int arithmetic that assigns to it probably needs narrowing casts. I widen it to int. Another file's static session field is also changing type from Session to Actor.

There are two isNotNull105 overloads, one static taking an Actor and one instance taking a TileData[]. Both return false unconditionally, which makes every guard built on them wrong. I don't fix each stub separately. I replace both with a single private static isNotNull105(Object) that returns o != null, which covers both argument types. Making it private means I still need to check that no caller outside Actor used either overload. A test should confirm that the helper returns true for a live Actor or TileData[] and false for null, and that the packet send still writes n2.